The Realm proxy class y5_2 for the "RealmChangedPastCardsDetail" schema does not build against the io.realm.internal API. It imports ColumnInfo, RealmObjectProxy and Row from a realmcore package. It calls an ExceptionFactory helper when someone tries to change the primary key. Its column-info class also uses a ColumnInfo constructor and copy contract that no longer exist. The proxy needs to compile and behave like the other regenerated proxies so the model keeps working.

Right now y5_2 pulls ColumnInfo, RealmObjectProxy and Row from realmcore. When setPostId is called on an object that already exists, it throws through ExceptionFactory.create(proxyState.e, ...). Its nested a_2 column info calls super(3, true). The sibling proxies (k7_2, a8_2, RealmEventSharePostDetailProxy) are moving to io.realm.internal. Under that API, ColumnInfo takes only a column count in the schema constructor. It also expects subclasses to offer a copying constructor and override copy(boolean mutable).

So I switch the three imports to io.realm.internal and drop the ExceptionFactory import. For the primary-key guard, I first call proxyState.e.checkIfValid(). Then I throw io.realm.exceptions.RealmException with the same message: "Primary key field 'postId' cannot be changed after object was created." That matches what the siblings do. The validity check comes first, so a closed realm probably still reports that error before the primary-key one. I could write a shared helper to replace ExceptionFactory, but inlining keeps every proxy consistent and independent. In a_2 I change super(3, true) to super(3). I add a package-private a_2(ColumnInfo src, boolean mutable) that calls super and then copy(src, this). I also override copy(boolean) to return a new a_2. Without these, copying column info would probably lose the subclass's index fields.

The rest of the file, such as schemaInfo.a and b(...), is left unchanged for now and still needs a check against the new API. A test should confirm that setting postId on a managed object throws RealmException with that exact message, and that a copied a_2 keeps postIdIndex, subMessageIndex and cardsIndex.